The local server offers no way to lock or unlock a table that has an order on it. A POS client needs to lock a table for a staff member at POST /api/v1/order-tables/lock and to unlock it again. Each lock should record who holds it and advance the order version. A request carrying an outdated version should be refused. If another staff member already holds the lock, the server should ask for confirmation before a forced takeover. Without this, two devices can edit the same table's order at the same time.

The injector component builds every HTTP servlet in the same way. It creates a `_MembersInjector` from the servlet's dependencies, wraps the matching `_Factory` in `DoubleCheck.provider`, and exposes the result through a `create_...` method that overrides the `Injector` interface. `ApiV1OrderTablesCancelServlet` is a close neighbour. It is injected with `orderTableControllerProvider` and handed out by `create_ApiV1OrderTablesCancelServlet`. A lock endpoint for order tables has none of these pieces today, so the route has nothing to build.

The new servlet takes a `Lazy<OrderTableController>`, like the cancel servlet, and delegates to `lockTable(req, forceType)`. Its wiring should mirror the cancel servlet's:
- a members-injector field and a provider field,
- initialisation right after the cancel servlet's,
- a `create_ApiV1OrderTablesLockServlet` override that returns `apiV1OrderTablesLockServletProvider.get()`.

The servlet is `@Singleton`, so the `DoubleCheck` wrapper fits. I prefer this to routing locking through the cancel or merge servlets. Those endpoints have their own request bodies, and the existing pattern is one servlet per route. The interface method and the `TableRoute` entry that maps the path to the servlet name have to be added alongside.

The lock logic itself probably lives in `OrderTableManager`. Locking has to write the lock operator onto the order and bump its version, and the manager does not yet get the order base DAO. Its members injector is built from a long positional list that currently ends with `tradeEventServiceProvider`. I append `provideOrderBaseDaoProvider` there. The generated `OrderTableManager_MembersInjector.create` takes its arguments in field-declaration order, so the new DAO field in the manager must be the last injected field. Otherwise the arguments shift and either the build fails or a provider is bound to the wrong field. That ordering still needs a look in the manager class.

Edge cases belong to the controller and manager rather than this wiring:
- a request whose version is stale,
- a table already locked by another staff member without force, which should produce a confirmation prompt rather than silently stealing the lock,
- a forced retry after that confirmation,
- an unlock that carries no version.

The servlet reads `forceType` as an optional query parameter. A missing value therefore has to mean "not forced" downstream.

A test should stand the servlet up through its factory and members injector, then drive it through the order facade as staff 7. It should check that the returned version is one higher and matches the stored order. It should also check that both the order and table A1 report lock operator 7. Next, it should assert that locking again with the old version fails with the version-changed error. Then, as staff 8 without force, it should assert that the confirmation error appears, and that with force the lock moves to 8. Finally, it should check that unlocking from the table page clears the lock operator.